The deck code in Card uses cryptic local names: indx for the insertion position in the shuffle loop, h for the card taken off the front in deal(). Readers have to puzzle out what they hold. Give them clear, descriptive names so the shuffle and deal logic reads plainly, with no change in behaviour.

In the shuffle loop, each of the 52 entries of allCards is inserted into deck at a position drawn from Math.abs(PokerTable.random.nextInt()) modulo deck.size() + 1. That position lives in a local called indx. deal() reads element 0 into a local named h, or null when the deck is empty, removes it only when it is non-null, and returns it. Neither name says what it holds, and h in particular gives no hint that it is the dealt card. I am renaming indx to index and h to card. This is purely a readability cleanup, in line with the parameter rename in AlertScreen from tip to message.

Both are final locals scoped to one method, so nothing outside changes. The arithmetic, the empty-deck null return and the removal stay exactly the same. No new test is needed. Existing behaviour, such as deal() returning null on an empty deck and returning cards in deck order, should still hold.